Result and continue dialogs across the app are built with a custom `dialogs.DialogBuilder`. The alphabet screen stores its dialog as an `app.dialog.DismissableDialog`. This wrapper layer adds indirection and nothing the games need. The word-guess, course, alphabet quiz, memory game, speed quiz and alphabet menu screens should create their dialogs with the platform's standard alert dialog. Their current behaviour must stay the same: non-cancelable result dialogs, custom views and transparent backgrounds.

In WordGuessRunnable, both the continue dialog and the result dialog come from `new DialogBuilder(guess).create()`. Each then gets `setCancelable(false)` and a custom view. The result dialog also gets a transparent window background. Everything after creation already goes through the standard dialog API. The builder is therefore only a construction wrapper, so `new AlertDialog.Builder(guess).create()` can replace it directly. I'll swap the `dialogs.DialogBuilder` import for `android.app.AlertDialog`. The field types of `continueDialog` and `resultDialog` on VCWordGuess probably need to be `AlertDialog`, or something it is assignable to, for this to compile. I still need to check them.

The continue buttons currently use `DialogClickListener`. I'm pointing them at a word-guess-specific `WordGuessContinueClickListener` with the same mode values 0 and 1. This matches how the result buttons already use `WordGuessDialogClickListener`. It also keeps each listener tied to the runnable it serves, the same way the alphabet screen moves from `DialogHolder` to its own `AlphabetDialogClickListener`. That class has to behave exactly like the old listener for modes 0 and 1, so I'll compare the two before deleting anything.

The same replacement goes into CourseResultTask, AlphabetQuizRunnable, MemoryGameTask, SpeedQuizResultTask, VCMenuAlphabet and MenuItemClickListener. Once no callers remain, the old builder and wrapper classes can probably be removed, but I'll search the project first.

A test should confirm three things on each screen. The continue and result dialogs still can't be dismissed by back or outside touch. Their two buttons still trigger the same actions. The alphabet dialog still stays cancelable where `setCancelable(true)` is set.